In the By Tasks statistics, a log that runs past the end of the selected day loses the last second of that day. A 40-minute stretch before midnight shows 0:39:59 instead of 0:40:00, so per-day totals come out slightly short. Days should count up to their full end.

When the per-task auto time is summed, a log whose timeStop is 0 or lies beyond toTime is clamped to toTime. toTime is probably the inclusive last instant of the period (start plus a day minus one), so the clamped duration ends one unit early. A log crossing midnight then reports, say, 0:39:59 for the earlier day. I don't want to redefine toTime itself, because it is probably also used inclusively for selecting logs and other comparisons. I'll adjust only the clamp: use toTime + 1 so the segment runs to the exclusive day boundary. The exception is when toTime is not below maxToDate, which is probably the "now"-style cap; there the clamp stays at toTime so open or future-running logs aren't stretched past it.

The test saves one log of 4800 that straddles the start of yesterday. It selects the day period and steps back twice to the day before yesterday, then asserts a single Beta row of 0:40:00 auto, 0:00:00 manual and 0:40:00 total.